The search screen still requests its data over plain http: the hospital/doctor header for results, the full city list, the hot-city list and the related-word suggestions as you type. Token-bearing requests like these should go over https, and the rest of the app is being moved the same way. Every request from this screen should use https with the same hosts, paths and parameters, so search behaves exactly as it does today.

On this screen, loadTitleData builds its URL from the search key, type and mCity, both encoded with URLEncoder.encode. The city-list loader and loadHotCity call KJHttp.get on api endpoints and append Utils.getTokenStr(). SearchaboutWords hits the search host's searchkey endpoint with the encoded key. All four URLs are hardcoded string literals that start with http, so nothing on the screen can be switched without editing each literal. The fix is to change the scheme to https in each literal and leave the host, the V617 path segments, the device/market parts and the token suffix as they are.

I could add a shared base-URL constant, or rewrite schemes centrally inside the request layer. But other screens in the same effort also hardcode their URLs, and at least one passes them through HostSetting.map. Rewriting everything in the same way keeps the change mechanical and easy to review, so I'm swapping the scheme at each call site rather than restructuring. The encoding of the key and city stays the same, so Chinese input and spaces still end up in the path as before. I still need to search this file for any other http literals, such as web links or image URLs, and do the same across the rest of the app. A test should check that each request from this screen starts with https and that its path and encoded segments match the current ones exactly.